The vehicle info panels file no longer builds. The door list reads each entry's `value`, which a plain pair does not have. The card, icon and open/closed colour helpers that the panels call are missing. The lock and window copy helpers write DTO fields that `VehicleInfoDTO` does not have. Java code also needs to reach these top-level functions and the shared place-name cache through a stable class name, `VehicleInfoPanels`, and read `placeNameCache` as a plain static field. The door, lock and window panels should compile and behave as their comments describe.

Right now `doorStatusSection` builds its doors as `kotlin.Pair` of a Chinese label and the result of `formatOpenState`. It then counts the open ones with `it.value == "开启"`. `Pair` only has `first` and `second`, so that does not resolve. `copyWithLockFlag` copies the DTO with `centralLock = flag`. `copyWithWindowFlag` sets `windowFlag` and `windowFlagAux`. Those parameter names do not match the current `VehicleInfoDTO`, which uses `lockStatus`, `windowStatus` and `topWindowOpen`. The rest of the file probably also calls a rounded card wrapper, an icon helper and the open/closed state colours, and none of these is defined anywhere the file can reach.

For the door entries I want to keep `Pair` rather than add a new data class. The list is small and local, and the counting code already has the shape it should have. I will import `kotlin.Pair` under the alias `DoorStatus` so the construction reads as what it is. Then I add private extension properties `label` and `value` on `DoorStatus<String, String>` that map to `first` and `second`. That keeps `it.value` working without touching the count logic. The trunk stays in the list, so the count can still reach 5, as the comment says.

The DTO fix is a rename at the call sites: `lockStatus` takes the 1/0 lock flag. `windowStatus` takes 0 when closed and 2 when open. `topWindowOpen` takes the same 0/1 as the four per-window flags. The four `lf/rf/lr/rrWindowOpen` fields keep their names. I should check in the DTO that these really are `Int` fields, so the `copy` types line up.

Next, the missing helpers, all private to this file. `glassCard` takes a modifier, a corner radius and an optional `selected` flag. It clips to a `RoundedCornerShape` and fills with `onSurface` at 0.08 alpha when selected or 0.055 otherwise. It adds a 1.dp border at 0.07 alpha and 16.dp padding. `iconStage` forwards to `IconButtons.symbolIcon`, passing the colour's packed `value` as a `Long`. I alias `ImageVector` as `Icon2` and `SfSymbolIcon` as `IconType` to keep signatures short. `statusIcon` falls back to `Icons.Filled.Circle`. The open and closed colours become extensions on `Palette`, built from `hy.e` and `hy.f` via `Color(...toULong())`. Those constant names are unclear, so I still need to confirm they are the orange and green the comment promises. I also need to confirm that `Palette` is the receiver the call sites use.

For Java callers, `@file:JvmName("VehicleInfoPanels")` gives the facade class a fixed name. `@JvmField` on `placeNameCache` exposes the `ConcurrentHashMap` directly instead of through a getter. The doc comment still asks readers to go through `getCachedPlaceName`, because values may be the no-result marker, and that advice still holds. I should check that no Java code already refers to the old generated class name or the getter, since both disappear.

Tests should pin down the copy helpers. Locked must give `lockStatus` 1 and unlocked 0. Closed windows must give `windowStatus` 0 and every window-open field 0. Open windows must give `windowStatus` 2 and every window-open field 1. For the doors, a DTO with all four doors and the trunk reporting open should count 5, and a null DTO should give whatever `formatOpenState(null)` yields and presumably count 0. A Java-side compile check that reads `VehicleInfoPanels.placeNameCache` would lock in the interop names.